The metaballs entity has two kinds of compiler and IDE noise. One is a triangle counter, npoly, in the update routine that is incremented but never read. The other is redundant (double) casts on Math.random() expressions that are already double. The warnings should go without any change to rendering or to the random setup. This is part of a wider warning cleanup across the demo's entities.

In update, npoly is declared at the top and incremented whenever i%3==0, just before each glBegin(GL2.GL_TRIANGLES). Nothing reads it afterwards, so it is dead state that only draws an unused-variable warning. I'll delete both the declaration and the increment. The glBegin call itself has to stay inside that same i%3==0 branch, because the comment says the pairing of glBegin with glEnd depends on whole triangles. In the initialisation loop, the values for mb[i].a and mb[i].da come from Math.random() multiplied by double constants. That product is already a double, so the (double) cast is a no-op and can go.

I'm considering whether to log npoly instead of removing it. Nothing consumes it, so removing it is simpler. Neither edit changes behaviour. The first few balls are overwritten with fixed values right after the loop anyway. A test can't meaningfully pin anything here. A clean compile with no warnings, plus a visual check that the metaballs render as before, should be enough.